The property-descriptor tables in the datastore console beans name their editor classes through a hand-written lookup by string: a static cached Class field plus a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. In TxManagerStringBean this is noisy, hides the real dependency on DirectoryEditor from the compiler and tools, and spreads the same pattern across sibling beans. I want these tables to reference editor classes directly, with no change to the strings they produce.

Right now TxManagerStringBean keeps a static directoryEditor field and, while strings is being built, the aLogDir row calls loadClass with the fully qualified DirectoryEditor name and caches the result. The bLogDir row then reuses the cached Class. The helper turns a missing class into NoClassDefFoundError, so class initialization fails if the editor isn't present. The only thing the table actually keeps is getName(), which is the same fully qualified name as the string literal.

I'll import com.borland.jbcl.editors.DirectoryEditor and use DirectoryEditor.class.getName() in both rows. The cache field and the loadClass helper then have nothing left to do, so they go away. I'm not switching to the literal string. That would drop the load entirely and quietly change what happens when the jbcl editors are missing. A class literal keeps that dependency and lets the compiler check it. The outcome when the editor is absent stays about the same: initialization still fails with a NoClassDefFoundError, only now the JVM raises it instead of the helper. Row ordering no longer matters. The Javadoc that says aLogDir loads the class and bLogDir reuses it has to be rewritten to say both rows name DirectoryEditor and it must be loadable.

DataStoreStringBean does the same for tempDirName, and DataStoreConnectionStringBean does it for FileNameEditor. Both get the same treatment so the pattern is gone from the package. The editor classes now have to be on the compile classpath, which the build probably already provides, but that needs checking. A test should assert that the fifth column of both log-directory rows equals "com.borland.jbcl.editors.DirectoryEditor", and that the rows without an editor still have only four entries.